ConfirmAccountInfoDialog no longer builds after the shared dialog base class and the user, text-masking and keyboard helpers were reworked. Bring it in line with those updated APIs so it builds again and behaves as before: it shows the masked current account name, toggles password visibility, and focuses the password field with the soft keyboard. It should also cope when no user is logged in.

The dialog still overrides initCustomView. Its sibling dialogs now override onCustomContentReady, so I'm renaming that hook to match. It reads UserManager.getCurrentUserInfo().account and calls maskText as an extension on the string. The user info is now nullable and the name lives in userName, so I read it null-safely and fall back to an empty string with orEmpty. maskText is now called with the text as its first argument, with the same 3 and length minus 2 bounds. For an empty name the end bound goes negative, and I still need to check that maskText tolerates that rather than throwing. The keyboard helper becomes an extension on Context, so the call becomes ctx.getInputMethodManager(). The onClick helper's lambda probably now hands over the view as receiver rather than as it, so the toggle reads and flips isSelected directly. Inside encryptToggle's run block that still resolves to the toggle button itself.

A test should check three things. Tapping the toggle switches between the hide-returns and password transformation methods. The account text is masked for a normal name. Opening the dialog with no current user neither crashes nor shows stale text.